The request and reply serializers build their child-serializer arrays from short, unclear aliases like s9.a_2 and v9.r_2.a. This hides which element type each field uses. They should use the standard kotlinx.serialization KSerializer type and the named built-in primitive serializers, so the field types are clear.

In CheckVerifyCodeRequestSerializer, a() returns an s9.a_2 array holding v9.r_2.a three times. The sibling serializers use the same pattern. From those siblings, v9.r_2.a probably stands for the string serializer, v9.i_2.a for int, v9.d_2.a for boolean and v9.g_2.a for float, because the field notes in files like LineCity and SendVerifyCodeReply match that reading. I will spell these out as KSerializer and StringSerializer.INSTANCE. I use fully qualified names here to match the one-line style of the file rather than adding imports. I leave the class itself alone, still implementing v9.h_2, and leave the decoder side as it is.

The same substitution goes into every sibling serializer, with String, Int, Boolean and Float chosen per index. The array length and order must stay exactly the same, since both come from the descriptor. A test should check that a() returns three String serializers, in order, for CheckVerifyCodeRequest.